When Google Play services are missing or outdated but the user can fix that, the splash does not offer the fix. It should show Play services' own resolution dialog, run the startup tasks again once the user comes back, and close the splash if the dialog is cancelled.

Today GooglePlayServicesTask reads the availability status and only sets both result flags false when the status is not 0. The status code itself is dropped, so the splash cannot tell a resolvable problem from any other failure. I'll pass the status on as an IntPayload. SplashViewModel then turns a non-zero code that isUserResolvableError2 accepts into a new state, checked after the consent and complete-account steps and before the generic errorCode branch. That state reaches the fragment as a new SplashEvent, and SplashFragment hands it to googleApiAvailabilityManager.showErrorDialog. I use the platform's dialog rather than our own error screen with a retry, because the platform dialog already carries the install or update resolution.

When the dialog is cancelled, the callback finishes the activity, guarded with activity?. When the user returns from the resolution, consumeSplashEvent treats this state like the consent states and calls startSplash again, so the status is re-read. The test should wire only the Play services node, which fails on a machine without Play services. It should wait for the "GooglePlayServicesErrorDialog" fragment to show, check that the splash is not finishing, then cancel the dialog and assert the activity is finishing.